The media type is still passed around as bare integers: 3 means a still picture and 6 means a video, and the numbers are scattered across album, player and share code. The codes should have readable names, so that the meaning is obvious and one mistyped number can't quietly misclassify a file.

In ActivityLocalAlbum, each selected file becomes a fileInfo. It gets setPicmode(3) when MediaUtils.isImageByName matches and setPicmode(6) when isVideoByName matches. A file that matches neither keeps whatever picmode it already had. Other places compare against the same literals: the album adapter's ".MP4"/".JPG" title suffix, the share-menu ordering in DialogPlayerMenuMore, the local-versus-remote branches in the pano player, and the xml choice in the local album detail. Nothing ties these numbers together. I'll put named values Pic and Video in the net.player package, next to PlayerData and PlaySourceInfo.

I'm keeping the setters and getters int-based rather than switching to an enum. That way existing comparisons with == still compile, stored values don't change, and the many call sites only need a new name. A test should check that Pic still equals 3 and Video equals 6, and that a local image still yields picmode 3 and a video 6. Any remaining literal comparisons in the files I haven't updated still need a look.